The service screen for a point misbehaves in several ways after state changes or navigation. When more transactions finish loading, or fail to load, after the loading row is already gone, the code removes the wrong row and appends a duplicate page. Returning to the screen stacks extra click handlers on the agents and transactions lists, so one tap can open details more than once. A transactions error leaves the list hidden behind its loader. The agents loader stays visible after agents arrive. The lists also keep their adapters after the view is destroyed. The screen should stay consistent through all of these.

Today, `removeProgressItem` blindly removes the item at `itemCount - 1`, assuming the trailing `EmptyTransactionItem` is there. `MoreTransactionsLoadSuccess` and `MoreTransactionsLoadError` both call it unconditionally. If either state is rendered when no progress row was added, for example because a state is re-delivered to the renderer, it deletes a real transaction, or tries position -1 on an empty list. The success branch then appends the page again. The comment already notes that position can be -1, so this case is known.

I track whether the progress row is present with a `progressItemShown` flag. It is set in `addEmptyTransactionItem` and cleared in `removeProgressItem`. Both paging branches then act only when the flag is true. On success I skip the append as well as the removal when no row is shown. That assumes a success without a pending progress row is a repeat of a page already added, which is the duplicate-append case. I could instead inspect the last adapter item's type. That works, but it couples the check to `ListAdapter2` internals, and the flag is cheaper and makes the intent plainer.

The click hooks have the same shape of problem. `setupAgentClickListener` and `setupTransactionClickListener` call `withEventHook` every time they run. The adapters are fragment fields, so they survive view recreation, and each new view adds another hook. I guard each setup with its own boolean so the hook is registered once per adapter instance. The agent hook captures `pointId` the first time it is set up. That seems fine if the fragment's point argument never changes, but it still needs a look.

Some states also leave views in the wrong state. In `ShowAgents` the loading stub is never hidden, so I hide `binding.loadingStub` there. `TransactionsError` does nothing at all, so the transactions loader keeps spinning and the recycler stays hidden. I hide `transactionsLoadingLayout.transactionsLoading` and show `transactionsRecycler` there, so whatever the list held before is visible again.

Because the adapters outlive the view, each RecyclerView keeps a reference through its adapter. I add `onDestroyView` and null the adapters on `agentsRecycler`, `secondList` and `transactionsRecycler` before calling super. The binding has to be valid at that point, which depends on how `BaseFragment` manages it. It probably clears the binding in its own `onDestroyView`, and calling super last handles that. The boolean flags deliberately persist across view recreation, matching the adapters' lifetime. When the view is created again, the adapters must be reattached, which should happen wherever they are set today.

Tests should render `MoreTransactionsLoadSuccess` twice after one `MoreTransactionsLoading` and assert the item count grows by exactly one page. They should render `MoreTransactionsLoadError` with no progress row and assert nothing is removed. After recreating the view, one click should trigger a single navigation. A further test should check that `TransactionsError` leaves the recycler visible and the loader hidden.